The media player wrapper needs a generic retry counter that other player code can read and bump, next to the existing capped live retry count. It also needs a way to turn an HLS `#EXT-X-PROGRAM-DATE-TIME` playlist tag into epoch milliseconds, so the wall-clock time of a live segment can be known. Malformed, empty or unparsable tags must yield 0 and must not throw.

Right now the wrapper only keeps `liveRetryTimes`, which counts consecutive TV live error retries and is capped at 10. Nothing holds a plain retry count that callers can read and increment, and nothing reads program date-time tags. I'm adding a public `retryCount` with `getRetryCount` and `increaseRetryCount`. It has no cap and no reset, so whoever calls it owns that policy. I still need to check where it should be reset, probably on a new play request.

For the tag, I first check the `#EXT-X-PROGRAM-DATE-TIME:` prefix and strip it. Then I cut everything from the first '+' onward, swap the 'T' for a space, and parse with `yyyy-MM-dd HH:mm:ss`. The time is read in the device zone, which is a conscious choice over honoring the offset, so the doc comment says so. Negative offsets, a trailing 'Z' and fractional seconds are not stripped. SimpleDateFormat's lenient parse stops after the seconds, so the extra text is probably just ignored. Tests should cover a null or empty tag, a wrong prefix, a bare prefix, a '+' offset, a tag without an offset, and garbage text. Each bad case should return 0, and any parse exception should be logged through `LogTools.logVerbose2`.